Some variable names are misleading. In the Wumpus move code, the local holding the result of moveElementPossible is called `typ`, though it is a move result, not an element type. In the GUI state class, the fields for the player's current position are called start positions. Rename them so readers are not misled. Behaviour must stay the same.

In Wumpus, the move code computes a target cell from the direction. It stores field.moveElementPossible's return value in a local named `typ` and then compares it against ActionEffect.SUCCESS and AGENT_DEAD. `typ` suggests an element type, the sort of thing Element.WALL stands for, so I am renaming it to `ergebnis`. That fits the German naming used around it and says what the value is. Nothing else in the condition or in the moveElement call changes.

The same confusion sits in StateGui. The fields startPosX and startPosY are updated on every GO_FORWARD and are used to clear and set the player marker, so they track the current position. Keeping separate start and current fields would be a larger change. agentStartInfo already holds the start, so renaming them to playerX and playerY is enough. Every use has to follow: agentDead, the start-info setup, the wall-bump cell, and updateState. The comment in agentDead should be reworded to match. A rename has no logic to test. I would rerun the existing tests and check that it compiles.